The propertyEntryInsideAJar test breaks whenever the Jetty dependency is upgraded. It looks for a jar whose name starts with "jetty-util-9" and checks the page for the literal version "9.4.58". The test should keep working against whatever Jetty version is on the classpath, so routine dependency bumps don't need edits to the test.

Right now the test posts a "jar" filter and regex-matches the option list for jetty-util-9…jar. It picks that filename, moves to the entry chooser, opens org/eclipse/jetty/version/build.properties, and asserts that the page contains "version" and the hardcoded string "9.4.58". Both the major version in the regex and the full version string are pinned, so a bump to 9.4.59, or to any 10.x or later, breaks the test even though the log viewer itself works fine.

I'll work out both values from the Jetty class at runtime. The jar's filename comes from Jetty's protection domain code source location, turned into a File and then getName(). The expected version is Jetty.VERSION. Instead of repeating the post/regex/form dance, I'll use the existing choosePage helper to go straight to the file chooser for that jar. I still need to confirm that it takes a filter and a filename the way I expect.

One edge case: if tests ever run with jetty-util as an exploded directory rather than a jar, the code source name won't be a jar. That is probably fine for the normal classpath. The test should still pin that the entry path appears on the page and that the runtime Jetty version is shown.